LockerController no longer compiles against the reorganized utils package. ReserveInfo has moved from the bean package to a model package, and the preferences accessor for the locker address is now spelled getLockerIP. The controller needs to follow both renames so the locker-down confirm flow builds and behaves as before.

Other classes are being aligned to a renamed API as well. ViewSetting drops the "2" suffix from getters such as getSpaceTracking, and ServiceBinder moves to the nested BroadcastAction.DataAction. In LockerController, the confirm listener on LockerDialog logs the locker IP, sends the network-fail broadcast, dismisses the dialog, calls lockerDown with that IP, and finishes the PopUpActivity. It still imports com.valbevel.utils.bean.ReserveInfo and calls userPrefs.getLockerIp() twice, so I'll point the import at com.valbevel.utils.model.ReserveInfo and use getLockerIP().

I'm not keeping a deprecated getLockerIp alias in PreferencesDao. The rest of the codebase is moving straight to the new names, and one spelling keeps things clear. Both calls in onConfirm need updating together. I'll leave the order of broadcast, dismiss, lockerDown, and finish as it is. LogLevel.I.getVal() still works against the LogLevel enum, which takes values I, W and E. Other callers of getLockerIp or the old bean package probably need the same fix; I'll search for them. A test should check that confirming calls lockerDown with the stored IP and logs that same value.